The line selection geometry code is full of bare numbers. Bounding-box sides are 20 for top, 21 for left, 22 for bottom, 23 for right and -1 for none. Arrow directions run from 50 to 57. The link and line graphics do the same with connection styles and selection types. Reading a branch like "srcBBoxSide == 20" means looking up a comment or another class, and a typo compiles silently. The same codes should be written by name everywhere they are produced or compared. Every value and every computed selection box must stay exactly as it is today.

In AtLineMath, getBBoxSizeWhereLineIsIntersecting builds four edge lines from the rectangle. It tests lineToTest against them in the fixed order top, left, right, bottom and returns 20, 21, 23 or 22 for the first hit, or -1 if none is hit. The selection-box method then branches on arrowDirection: 54, 55, 57 and 56 for the axis directions, and 50, 51, 53 and 52 for the diagonals. Inside each diagonal branch it branches again on srcBBoxSide and destBBoxSide to decide whether a band spreads along x or y. The meaning of each number lives only in the Javadoc and in comments such as "Side 20 spreads the band along x".

I can't make these magic numbers self-explanatory in place. They are a protocol shared across classes. AtChartUtil.getArrowDirection probably produces the direction codes, AtLineGraphic stores the side codes, and a comment here says getLineSelectionBBox tests the same side numbers. So the names belong in one shared place, and I'll use the com.selnorio.graphic.common.AtGraphicConstants class. It will carry BBOX_TOP, BBOX_LEFT, BBOX_RIGHT, BBOX_BOTTOM and BBOX_INTERSECTS_NONE, the eight ARROW_ directions, BBOX_ALL_SIDES for the 24 default in AtLinkGraphic, and the CONNECTION_STYLE_ constants for 5 to 8. Any of these it lacks today have to be added with exactly the old values. I'm not going to switch to an enum. The codes cross public int setters like setOriginatingBBoxSide and the return of getArrowDirection. An enum would change those signatures and probably the serialized state of these Serializable classes, which is far more than a readability fix warrants.

The mapping is easy to get wrong because the numbers don't run in compass order. East is 54, west 55, south 56 and north 57. Among the diagonals, 50 is north-east, 51 south-west, 52 south-east and 53 north-west. For sides, right is 23 and bottom 22. I'll check each branch's geometry against its name. For example, the east branch's worked example in the comment has p1=(10,50), p2=(110,50), top inset 2, left 3, bottom 4 and right 5, and it must still give ps1=(12,47) and pe2=(106,55). The top-first precedence in the intersection test stays as it is, so a line crossing two edges still reports the earlier one.

Several other pieces have to move together. The comments that quote raw numbers get rewritten in terms of names, and the "change both together" note stays, since getLineSelectionBBox still needs a look for the same codes. In AtLineGraphic, the srcBBoxSide and destBBoxSide defaults become right and left. The Javadoc there wrongly calls these "side lengths", so the setters' parameter is renamed from length to side and documented as a BBOX code. AtLinkGraphic's connection-style default, its createShape dispatch and the straight-line direction check all get names. In both graphics, selection types 1 and 2 compare against TYPE_SELECTION_BACKGROUND and TYPE_SELECTION_GRID. GraphLinkViewObject.createConnectionStyle keeps its rule that only the rectangle style survives and everything else falls back to a straight line.

Edge cases are few, because behaviour must not change. A caller that passes a literal like 24 or 7 directly keeps working only if the constant values are identical. A grep for the remaining literal uses is worth doing, but unconverted ones are harmless.

Tests should pin the constant values to the old literals so that nobody renumbers them later. They should check that getBBoxSizeWhereLineIsIntersecting returns the expected named side for lines crossing each edge, for a line crossing two edges (top wins), and BBOX_INTERSECTS_NONE for a line that misses. They should also reproduce the worked east example and one diagonal case for each source and destination side branch.